In the verification screen, the values unpacked from the verification result are called `lvl` and `company`. Those names do not describe what they hold, which is probably the user's id and session token. Anyone reading or changing the save call can easily mix them up. The local names should say what the values are, and behaviour should stay exactly the same.

Today `VerifyActivity` destructures the verification result into `lvl`, `company` and `nickname`. It passes those three values, plus the typed phone, straight to `IdentityStore.save`. The first two names read like a level and a company name, but the values are stored as the identity's credentials, probably a user id and a token. That mismatch is a trap for the next person who touches this code. This sits alongside similar naming fixes elsewhere: `it` becomes `item` in `OrderStore`, `bodyLen` becomes `body` in `UpdateChecker`, and `swA` becomes `swAnalytics` in `HelpActivity`.

I'm renaming them to `uid` and `token` and leaving everything else alone. Kotlin destructuring is positional, so the rename can't change which component goes where. I still need to confirm that the order matches `IdentityStore.save`'s parameter order and whatever the result type declares. No other logic changes. A test only needs to show that a successful verification still saves the same values as before.